Visibility expressions on sample metadata layouts misbehave in three ways. If a referenced item id no longer resolves to a layout item, evaluation fails instead of skipping it. If an expression evaluates to null or to something other than a boolean, evaluation fails instead of leaving the item visible. And dependency checks stop at the first input item even when it does not match, so items that depend on a later input are never re-evaluated when that input changes.

Right now, when the variable context is built, each id from getItemIds() is looked up with getLayoutItemById, and getLayoutItemType() is called on the result without checking it. So a stale or mistyped id probably throws a NullPointerException. Evaluation also casts expression.evaluate(context) straight to Boolean. A null result therefore reaches a boolean through unboxing, and a string or number result fails the cast. The fallback for a missing expression already treats the item as visible, so I want both odd results to do the same. I will check the result with instanceof Boolean and default to true. A null check alone would miss the non-boolean case. For the lookup I only add a null guard, so unresolved ids are skipped the same way non-input items already are.

In resultDependsOnInputKey, the break sits outside the match check. The loop quits at the first input item whatever its key, which matches what the old comment says. That is the real bug: a condition over several inputs only reacts to the first. Moving the break into the matching branch gives the intended short-circuit, and I will rewrite the comment to fit. Tests should cover an expression with two input ids where only the second matches or depends on the key and expect true. They should also cover an id that does not resolve, and expressions that return null or a non-boolean, expecting visible.